Calling toString on the bank-account phone-verification request throws whenever the customer bank account number is missing or shorter than twelve characters, so logging or debugging such a request fails. It should always produce a string, still masking the account number, whatever its length.

Right now toString masks custBankAccountNo by appending substring(0, 4), then "****", then everything from index 12 onward. That assumes a number of at least twelve characters. A null value throws a NullPointerException. A value shorter than twelve characters throws a StringIndexOutOfBoundsException at substring(0, 4) or substring(12, length()). Because toString is probably used in log statements, one malformed or absent account number can break the whole request path.

I'll keep the current format for numbers of length 12 or more, so existing log output does not change. I'll guard the other cases. A null value appends null, which StringBuilder renders as "null", like the other fields. Any shorter value is replaced with just "****", so nothing of it is shown. Tests should cover null, a short value such as eight characters, exactly twelve characters (first four plus "****" and nothing after), and sixteen characters (first four, "****", then characters 12 to 15).